In the update installer, the local named `status` holds the Intent that the package installer's commit callback broadcasts. The name reads like a result value instead of the outgoing intent. It should say what it holds so readers aren't misled. This is part of a wider naming cleanup, with no change in behavior.

In `installRelease`, the code writes the APK into the installer session and fsyncs it. It then builds an Intent with action "com.pelrobex.app.anytls.UPDATE_INSTALL_STATUS", scoped to our package, and stores it in `status`. That Intent is wrapped in a mutable, update-current broadcast PendingIntent keyed by `sessionId`, and `session.commit` is handed its `intentSender`. The installer itself later fills in the actual install status, so calling the request intent `status` blurs the two. I rename it to `statusIntent`. It is the same kind of fix I'm making elsewhere, where locals like `endpoints`, `trust`, `context` and `keyInput` no longer describe their contents.

I keep the action string, the request code, the flags and the package scoping exactly as they are. The receiver probably matches on that action, so only the local identifier moves. The name is used only on the line that builds the PendingIntent, so nothing else needs updating. No new test is needed. Existing update-install tests, if there are any, should still pass unchanged.